In ChangePwdActivity, the old, new and confirm password fields each create their own scroll-and-focus runnable type. Yet all three do the same thing: scroll the scroll view to the bottom, then focus the touched field. The activity should use one shared helper for all three fields, so there is less duplicated code to keep consistent.

Right now onOldPwdTouch, onNewPwdTouch and onConfirmPwdTouch each post a different runnable on ACTION_DOWN, after a 200 ms delay: OldPwdScrollRunnable, NewPwdScrollRunnable and ConfirmPwdScrollRunnable. NewPwdScrollRunnable holds the activity and the touched view, calls scrollView.fullScroll(View.FOCUS_DOWN), then requestFocus() on the view. The other two are probably identical, but I should check that before merging them. Because the view is passed in, I can rename NewPwdScrollRunnable into one class, ChangePwdScrollRunnable, with a short doc comment on why it is posted. All three handlers then use it, and the other two classes get deleted. LoginFragment and HealthRecordInfoActivity get the same kind of merge.

Each handler keeps its 200 ms delay and still returns false, so the EditText handles the touch itself. Any other code that still refers to the old class names must be found and updated, or the build breaks. A test should confirm that touching each of the three fields scrolls the scroll view to the bottom and then gives focus to exactly the field that was touched.